In the favourites' Lines tab, dragging a line by its handle in sort mode does not put it where it is dropped, and it can be dragged over the sort header. Reordering should move exactly the dragged line, save the new order, and keep the stored lines shown.

Right now the reorder callback passed to rememberReorderState moves items by `from.index` and `to.index`, and the can-drag-over check always returns true. The list's positions include its sort header, though, so every index is one off against `lines`. A drag removes and inserts the wrong entries, and a line can be dropped onto the header. Instead of subtracting a fixed offset, which breaks as soon as the header layout changes, I'll look each line up by its key with `lines.indexOf(from.key)` and `lines.indexOf(to.key)`. I'll also allow passing only over keys that are a `FavoriteLine`, so the header is never a target. The save-once-on-drag-end callback stays the same.

In FavoriteDepartureLinesTab, I'll call `viewModel.retrieveLines()` at the start of the `LaunchedEffect(Unit)`, before collecting errors. That way the stored lines are followed from the moment the tab is composed, which the pending collectLines probably relies on. A test should add S3 then U1, drag S3 below U1 and expect the stored order U1, S3. Then, outside sort mode, it should delete a line through its action and expect only S3 to remain.